The image pager adapter's instantiateItem is hard to read. Its ViewGroup parameter is called view, which is not the name the PagerAdapter contract uses. The Glide request is kept in a local called binding, which suggests a view binding when it is only a request builder. I want this code to read cleanly and match the framework's naming, with no change to how pages are inflated, loaded, added or removed. This is part of a wider naming cleanup across adapters.

Right now instantiateItem takes its ViewGroup as view. It inflates row_image_zoomable into it with attachToRoot false and builds a Glide request with a RequestListener. That request is stored in a local named binding and only later passed to into() on the GestureImageView iv_slide. The method then adds the layout to the parent and returns it, and destroyItem removes it. On failure, the listener hides progress_image and loads ic_broken into iv_slide_failed. The names are the whole problem. "view" for the parent is confusing next to imageLayout, and it does not match destroyItem's container parameter. "binding" implies something the code does not use.

I will rename the parameter to container everywhere it appears. That covers the context for LayoutInflater and both Glide.with calls, the inflate parent and the addView call. I will drop the binding local and chain into() straight onto the listener call. I could simply rename the local, but nothing else reads it, so the chain is clearer. Behaviour stays exactly the same: the same inflation flags, the same listener return values, and the same target view. Kotlin override parameter names do not break callers. The matching rename in WorkTimesAdapter, from tv_shambe to tv_dayName, is part of the same sweep. A test would only need to confirm that a page still gets added to the container, shows the loaded image, and shows the broken icon when loading fails.